When a large primitive is drawn in batches, each batch goes to the renderer with an all-zero normal array, which breaks lighting. A triangle count that is an exact multiple of the batch size also produces an extra empty batch. Each batch should carry its own normals and contain only real triangles.

The render loop in LQGraphics3D_mcv3 cuts the triangles of a primitive into batches of at most 255, as the comment describes (600 becomes 255, 255 and 90). The loop condition is `i <= arr.numTriangles`. When the count is an exact multiple of the batch size, such as 510, it runs one more time with nothing left, so the renderer gets a zero-triangle call. Inside each pass, `n` is allocated at the same length as `v`, but only `v` is filled from `arr.vertices`. Every batch therefore hands `renderPrimitives` normals that are all zero. The fix is to stop at `i < arr.numTriangles` and to fill `n[j]` from `arr.normals` at the same `ver_start + j` offset, in the same loop as the vertices. The two arrays line up one-for-one, so no separate offset bookkeeping is needed.

This only helps if `meshData.normals` really holds normals. In LQPrimitive_mcv3 it can still be the vertex array, and quad reordering must also move the normals. Both are handled there. The copy here assumes `arr.normals` is non-null, which probably needs a check for primitives built without normals. A test should render 510 triangles and pin down exactly two batches, [255, 255]. It should also check that the second batch's first normal is the source normal at offset 255×9.